The function that turns a string into a stable Long id, used for Chinese text, only looks at the low byte of each character. Any two characters that share a low byte hash the same, so "A" and U+0141 collide, and many distinct Chinese characters collapse onto each other. This produces duplicate ids for different strings. I want the id to depend on every bit of every character, so strings that differ only in the high byte of a character get different ids. It should stay deterministic, and the empty string should still return 0.

Right now `generateUniqueIdFromChineseString` runs a MurmurHash3-style mix over the string's chars. Each char is masked with `0xFF` first. In the main loop, four masked bytes are packed into the low 32 bits of `k1`, at shifts 0, 8, 16 and 24. The tail handles one to three leftover chars the same way. The multiply, the 15/49 rotation and the final `ushr 33` mixing all work on a 64-bit Long, yet only 32 bits of input per block ever reach them. The upper byte of every UTF-16 unit is thrown away. That is exactly the byte that tells most CJK characters apart, so collisions come from the input stage, not from the mixer.

My fix is to keep the whole 16-bit code unit, masking with `0xFFFF` and spacing the chars at shifts 0, 16, 32 and 48. Four chars then fill exactly 64 bits, which matches the Long that `k1` already is, with no overlap and nothing left over. I'll apply the same widening to the 3-, 2- and 1-char tail cases so the remainder path doesn't bring back the collision. I'm choosing this over hashing the UTF-8 encoding, which would also fix the problem. Keeping the char-array walk needs no encoding step or extra allocation, and it fits the existing block structure directly. The header comment, which currently documents the low-byte behaviour, needs rewriting to describe the new packing.

On edge cases: the empty string skips the loop and the `when`, so it should still return 0. Surrogate pairs are hashed as two full code units, which is fine because both halves now contribute completely. If the top char has its high bit set, shifting it by 48 makes `k1` negative, which is harmless in the multiply-and-rotate. The length is still folded in afterwards.

This changes the id for essentially every non-empty string, including plain ASCII, because the block layout is different. I need to look at the callers. If these ids are persisted, used as database keys or compared against stored values, they probably need a migration or a rebuild. Tests should pin that "A" and U+0141 now give different ids. They should also pin distinct results for two Chinese strings that differ only in a high byte, at each tail length 1 to 3 and inside a full block, plus 0 for the empty string and repeatable output for the same input.